The page-size constant in the notice list fragment is misspelled: "SZIE" instead of "SIZE". This makes the code harder to read and to search. Please fix the spelling so the name reads correctly. The paging behaviour, with 20 items per page, must stay exactly as it is.

ModXingXiuStyle2NoticeFragment keeps a private static final int, DEFAULT_PAGE_SZIE, set to 20. When a load succeeds, it passes that constant to setPullLoadEnable. Load-more stays on only when noticesBeanList.size() is at least that value, so a full page of 20 allows another request and a short page ends the list. The only problem is the transposed letters in the name. Anyone grepping for PAGE_SIZE misses it, and the typo is easy to copy into new code.

I am renaming the constant in place to DEFAULT_PAGE_SIZE and updating the one reference in the load-more check. I am not adding an alias or changing any visibility. The field is private, so nothing outside this class can depend on the old name. I am leaving the value, the >= comparison and the pageNumber handling as they are. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.